The hand-written parcel reader in PetsSetup builds each optional FieldRequired through `FieldRequired.CREATOR`. That stops working once the nested model types rely on generated Parcelable support, which probably does not expose a `CREATOR` to Kotlin callers. The same pattern appears in several other models. PetsSetup, and its siblings, should keep restoring all five optional fields from a parcel exactly as before, with the same data format and null handling.

Today `Creator.createFromParcel` builds a `PetsSetup` from five arguments: type, name, weight, breed and photo. For each one it reads an int flag. A non-zero flag means it decodes a `FieldRequired` via `FieldRequired.CREATOR`; zero means it passes null. Because arguments are evaluated left to right, each flag is read just before its payload. The problem is the direct `.CREATOR` reference. `FieldRequired` is probably now generated by the parcelize plugin, and that plugin's creator is not something Kotlin source can name directly. I have to obtain the creator through `kotlinx.parcelize.parcelableCreator<FieldRequired>()` instead.

I could switch to `parcel.readParcelable`, but that writes a class name into the stream, changes the wire format and needs a class loader. Swapping only how the creator is obtained keeps the flag-then-payload layout identical to what `writeToParcel` produces, so the condition `readInt() != 0` and the argument order stay the same. The same substitution is needed wherever a migrated type's `CREATOR` is called, such as in ResidencesSetup, ClientContact and PaymentMethodDataJsonApi. Types that still declare their own companion `CREATOR`, such as `Dates` and `AutopayMeta`, can stay as they are. A test should round-trip a `PetsSetup` through a `Parcel` with a mix of null and non-null fields and check equality. That pins down the ordering of flags and payloads.